When writing a new artwork file fails partway, such as a failed write or a failed flush to disk, a partial or empty file stays on disk. Since the file must not already exist, that leftover also blocks any retry. A failed write should leave no file behind.

At present, writeNewFile opens a FileChannel with CREATE_NEW and WRITE, writes the buffer in a loop until it is drained, and calls force(true) before the channel closes. The file exists as soon as open succeeds. If a write, the force or the close inside `use` throws, the exception propagates and a truncated or empty file remains at the path. Because of CREATE_NEW, the next attempt at that path probably fails at once with FileAlreadyExistsException.

My fix keeps the open outside the try. If opening fails, the file either was never created by us or already existed, and in both cases it is not ours to delete. Only after a successful open do I wrap the `use` block and, on any Exception, call Files.deleteIfExists. That call goes inside runCatching so a failing delete cannot hide the original error, which I rethrow unchanged. Errors that are not Exceptions are not caught, and I accept that. Tests should check that a failure injected during the write or force leaves no file at the path, and that a pre-existing file at the path is left untouched when open fails.